The FAQ category-selection screen registers and unregisters with the event bus through an unreadable call chain, p.a.a.c.e(). Readers cannot tell what it does or confirm it matches the bus the rest of the FAQ feature uses. The screen should subscribe and unsubscribe through the ordinary, readable event-bus API.

Right now onCreate calls p.a.a.c.e().e(this) and onDestroy calls p.a.a.c.e().h(this). The comment "Paired with the call made in onCreate" is the only hint that these are a subscribe/unsubscribe pair. FAQQuestionDetailActivity is moving from the same c.e() calls to EventBus.getDefault() from de.greenrobot.event. That matches c.e() to the default instance, e() to register, h() to unregister, and c() to post. Any events the detail screen posts, such as ON_FAQ_READ_COUNT_CHANGE, probably need to reach this screen on the same instance, so it makes sense to move both screens together.

In this file I use EventBus.getDefault().register(this) after presenter.getCategoryList and unregister(this) in onDestroy, and I add the import. The pairing and the order stay the same. A test should check that after onCreate the activity receives an event posted through EventBus.getDefault(), and that after onDestroy it is no longer registered. I should still check that the activity has handler methods the greenrobot bus accepts, because register can probably fail if there are none.